Three problems on the sports betting screen. When the data handler returns nothing, the screen crashes instead of showing the "no data" message and ending the refresh. When a bet's maximum is zero, the over-limit dialog tells the user the maximum is 0, not the real fallback limit. The date filter is sent for every match type, not just the ones it applies to.

In the list-loading callback, the presenter shows the no-data text on one path. It then reads dataHandle.adapter, sets it on the recyclerView and attaches setOnNextListener. When dataHandle is null, that read throws. I'm adding an early guard: if dataHandle is null, show getTvNodata, call dismissRefresh and return. The refresh indicator must stop, or it keeps spinning. Showing no-data matches the existing empty case.

In the amount check, the message uses betBean.max whenever max >= 0. A max of 0 probably means the limit is unset. That prints "0" when the real limit comes from Float.parseFloat(strings[1]). Changing the test to max > 0 sends zero to the fallback value. Negative values already fell back, so they behave the same.

In the list request, mParams.date is always passed. I'll pass it only when type contains "fu", which is probably the future/early-market type, and pass an empty string otherwise. That argument's line uses `type`, but the line after it uses `this.type`. I still need to check whether a local or parameter named `type` shadows the field.

Tests should pin three things. A null dataHandle shows no-data, dismisses the refresh and doesn't crash. max == 0 shows the fallback limit in the message. A non-"fu" type sends an empty date.